Opening the photo detail screen freezes the app. It downloads every thumbnail, one after another, before the screen appears. A slow or unresponsive thumbnail server keeps the user looking at the progress dialog until each request ends, and a thumbnail that downloads but cannot be decoded can crash the screen. The screen should open right away, fill its gallery once the thumbnails are ready, and close the progress dialog then. A failed thumbnail should still leave its photo in the gallery. The upload screen's "上传成功!" and "上传失败!" toasts should also appear reliably.

Today `PhotoDetailActivity.onCreate` loops over `graphics` on the main thread. For each graphic it opens `new URL(thumbUrl).openStream()`, decodes it with `Drawable.createFromStream` and stores the bitmap in `thumbImagesCache`. Only after the loop does it build the `PhotoImageAdapter1`, set it on `images_ga` and dismiss `MainActivity.progress`. So the activity cannot finish creating until every connection returns or fails, and a thumbnail server that accepts but never answers holds the UI as long as the socket stays open. The stream is also never closed. If `createFromStream` returns null for undecodable data, the code calls `getBitmap()` on null. Nothing catches that, because only `MalformedURLException` and `IOException` are handled.

I want the same loop to run on a plain worker thread started from `onCreate`. When it finishes, it hands back to the UI thread with `runOnUiThread` to set the adapter and dismiss the progress dialog. I could use an `AsyncTask`, but the upload screen already runs its work on a bare worker thread, so a `Thread` with a `runOnUiThread` hop matches what the code does elsewhere. It also keeps the existing order of the loop, where `urls` keeps the same indices as `graphics`. `urls` is fully built before the adapter sees it, so the gallery never reads a list that is still growing. I will open the stream in try-with-resources so it always closes, and skip the cache entry when the drawable is null. The url is still added, so the photo still shows up.

The upload screen has a related problem. Its worker thread calls `Looper.prepare()` and then makes a Toast there, but that looper never runs. I will post both toasts to the main thread instead and drop the `Looper` import.

Because the gallery is now filled asynchronously, the existing tests that read `images_ga` or `thumbImagesCache` right after opening the screen would race. They need to wait until the adapter count reaches the expected number (1 in the upload-then-view test, 2 in the null-description test) before asserting. Likewise, the upload tests must run the main looper (`idle()`) after `photo::isFinishing` before they read `ShadowToast.getTextOfLatestToast()`, since the toast is now posted rather than shown at once.

For the main property, I will add a test that points a graphic's `thumbUrl` at a loopback `ServerSocket` that never accepts or replies. A connection to it just sits in the backlog and the read blocks. A daemon `Timer` closes the socket after 5000 ms as a safety net. The test asserts that `open` returns while the socket is still open, which proves the screen did not wait for the thumbnail. It then closes the socket, cancels the timer, waits for the adapter count to reach 1 and checks that the progress dialog is no longer showing. This also pins down that a failed thumbnail still yields a gallery entry.

While touching the detail test, I will also press volume-up on the detail screen and assert it does not finish. That confirms volume-up does not close the screen, and the explicit "返回" path then closes it and sets result code 5. One edge case still needs a look: if the activity is destroyed before the worker thread ends, the posted runnable still touches `images_ga` and dismisses the static dialog. That is probably harmless, but I should check it.